The history screen's fragment, and a few fragments around it, are hard to read because of misleading or cryptic names. The worst case is the public method `isLoadComplete`: it actually reports whether the history loader hit an error, so the adapter's status-row logic reads as if it checks completion. Other names are just as unclear: loaders called `tl`, results called `al`, and a dialog builder called `dialog` that clashes with the click callback's own `dialog` parameter. I want names that say what each thing is, with no change in how the screens behave.

Right now the fragment's loader callbacks take their arguments as `tl` and `al`, and every helper that reads the loader back from `getLoaderManager().getLoader(0)` also stores it in a local called `tl`. The loading check keeps its result in a local named `hasMore`, even though it holds `HistoryLoader.isLoading()`. That is confusing, because the next method, `hasMore()`, has a local of the same name that really does mean more pages. The most misleading piece is `isLoadComplete()`. It returns `HistoryLoader.hasError()` in a variable called `isComplete`, and the only thing that stops a reader being misled is a comment admitting it.

The real fix is to rename that method `hasLoadError()` and its local `hasError`. The name then says what the method returns, and the apologetic comment can go. I considered leaving the name alone and keeping the comment. But the method is public, and the adapter calls it in two places: in `getCount()`, where it decides whether one extra status row is added, and in the status-row branch of `getView`. Neither call site shows the comment, so `owner.isLoadComplete()` reads as "loading finished" there. Renaming it is the only way to make those calls honest.

The rest is mechanical. The callback parameters become `loader` and `data`. Each `tl` local becomes `loader`. The loading check's local becomes `stillLoading`, so it no longer looks like the pagination flag. In `showDetailsDialog`, the `AlertDialog.Builder` becomes `builder` and the `LayoutInflater` becomes `inflater`. The builder rename matters more than it looks. The positive-button listener's `onClick(DialogInterface dialog, int which)` currently shadows the outer `dialog`, so `dialog.dismiss()` sits a few lines from `dialog.setPositiveButton`. After the rename, `dialog` inside the callback clearly means the interface being dismissed. I keep `diag`, the created `AlertDialog`, as it is, since it does not collide with anything.

Beyond this fragment, `HistoryAdapter` must switch both calls to `hasLoadError()`, or it will not compile. Any other caller of `isLoadComplete` in the project still needs a search, because the method is public. While I am in the adapter, I rename `avatarBuilder` to `colorGenerator`, since it holds a `ColorGenerator`, and `texticon_drawable` to `letterIcon`. In the same spirit I clean up the related fragments. In `BuyPrepaidFragment`, the loader parameters named `arrayListn` become `loader` and the `ptype` view for the operator becomes `operator`. In `BillPayFragment`, `carriersCursor` becomes `historyCursor` because it comes from `searchRequests`, and `dialog_view` becomes `dialogView`.

Behaviour must stay exactly the same, so I have to be careful with the edge cases the comments describe. `onLoadFinished` must still keep the previous items when the result is null or empty. The loading check must still report true when no loader is registered, and `hasMore()` and `hasLoadError()` must still report false in that case. The dialog must still choose its layout from `this.service.getReference()` and not from the clicked row. I am only renaming, so none of these conditions or comparisons change. I also take care not to reorder or merge any of the `if` blocks.

A test should pin down the adapter's row count, since that is where the renamed method matters. With items present and neither more pages nor an error, `getCount()` should equal the item count. With `hasLoadError()` true, it should add one status row. With no loader registered, `hasLoadError()` and `hasMore()` should be false while the loading check is true. The rest of the change is covered well enough by a clean build and a quick check that the history details dialog and its Close button still behave as before.